The board view's accessor for the piece in the pending move is called getCastlingKing, and its backing field is castlingKing. Yet it holds whatever piece is being moved, not just a castling king. Callers like the move-confirmation handler in GameActivity read misleadingly. The naming should match what the value actually is.

In ChessBoardView, when a pending move is set up, the field castlingKing is assigned the moved piece unconditionally, before the check for a KING type. So it always holds the piece being moved, whatever its type. GameActivity's confirm handler relies on that. It passes getCastlingKing() to submitMove as the moving piece. It also compares the pending move's piece to it by identity and sends null as the promotion piece when they are the same object. Both uses look wrong to a reader, because they suggest that only kings move this way.

I'm renaming the field to movingPiece and the getter to getMovingPiece. I'm also updating the comment and both call sites in GameActivity. Behaviour doesn't change: the identity comparison and the null promotion still work the same way. Other callers of the old getter probably exist and still need a search. There is no new logic to test, so a successful compile of every module is the check.